When a new comment is created for a profile that also lists its main language among its additional languages, the comment's languages map marks that main language as false (for example {en:false} with mainLanguage "en"). The main language should always end up true. Also, when saving a comment update fails, the pending changes should be cleanly dropped from the comment and everything linked to it, rather than handled like a successful save.

In the new-comment builder, the main language is put into `languages` as true first, and then every additional language is written as false. A profile that repeats its main language in `getAdditionalLanguages()` therefore overwrites the true with false, which contradicts `mainLanguage`. The fix is to write the additional languages first and the main language last, so it always wins. I also need to update the comment that explains the resulting map. A test should build a comment from a profile whose additional languages include its main one, and check that the entry is true while the other additional entries stay false.

In the update's commit callback, the failure branch calls the overridden `clearUpdate()`, which is also used after a successful write. It ends by nulling `clone`, but its full body probably does more than throwing away failed edits should, and I still need to look at it. Rather than adding a flag to `clearUpdate`, I'll add a separate discard path. It calls `super.clearUpdate()`, sets `Comment.this.update` to null, clears the pending updates on `userComment` and on `forPost` or `forComment` when they are non-null, and nulls `clone`. A test should force a failed write and check that no update is left pending on any of those objects and that the listener gets false.